Tapping play on a voice note in a chat's message list freezes the UI until the remote audio is ready. The tap handler waits for the whole remote file to be prepared before it returns, so on a slow connection the screen hangs. The tap should return at once, and the voice should start playing by itself once it is ready. The seekbar and the one-second progress clock should start with it. A voice that another row has taken over in the meantime must not start. Switching between two voice rows has to keep working as it does now.

Right now the first tap on ivVoicePause calls initPlayer, and initPlayer creates a MediaPlayer, sets the data source from complaintURL or orderingURL and calls prepare() synchronously. The handler then starts initClockHandler and initSeekBar and checks player!!.isPlaying to decide between pauseVoice and startVoice. Because prepare() blocks on a network source, the tap holds the UI thread for the whole fetch. That blocking call is the cause.

I'll change it to prepareAsync(). After that, nothing that needs a prepared player can run in the tap handler. So the first-tap branch registers an OnPreparedListener that starts the clock, sets up the seekbar and calls startVoice. The isPlaying check becomes an else-if, so it only runs on later taps, when the player already exists. There is a race: a second row can take the shared player before the first voice is prepared. stopVoice then runs for the old voice and initPlayer assigns a new player. The listener therefore checks that player is still the same instance it was fired for, and does nothing if not. Otherwise a stale prepare could start the clock and seekbar on the wrong holder. The IOException path is unchanged: only setDataSource can throw there now, so the KDoc wording needs updating. An error during async prepare won't show up as that exception; that probably needs a look later.

For tests, the existing two-row test has to idle the main looper after the clicks before it asserts, and it should also assert that the second voice is playing. A new test should give the media a three-second prepare delay. It should check that uptime does not move across the click, then idle the looper for 3000 ms and assert that the player is playing.